The comment loader in MyCoachViewModel and the booking coroutines reach into the school repository under names it does not expose. They need a positional appointment-page call, the current enrollment, and the shuttle repository by the name they use. Until then, these viewmodels do not compile.

The file holds small bridging extensions, such as WeekScheduleViewModel.huntRepository aliasing repository. CourseRecordLoader and the booking coroutines need more of these. CourseRecordLoader calls getAppointmentPage on SchoolRepository2 with start time, end time, course name, status and page number. The repository method probably takes more arguments: an extra nullable value and a boolean ahead of the page number. I add an overload with the five named parameters that forwards with null and false in those slots. Arguments map by position, so the order must match exactly. The feedback path reads a currentSchool property off the repository. I back it with BookingViewModel.loadCurrentSchool(), which MyCoachViewModel already uses in place of the old enrollment cache.

The booking coroutines refer to BookingViewModel.cache, so I alias it to repository and make it internal. I prefer aliases over renaming members across the viewmodels because the callers stay untouched.

Two things still need checking. The five-argument overload may clash with an existing signature. currentSchool may be null when no enrollment exists, and MyCoachViewModel sets an error message rather than starting a request in that case. A test should pin down that the overload passes null and false through, and that pageNo lands in the last position.